The exception dialog test stops at local state. It checks that the co-driver name is set and that an HOS note records the added ShortHaulNoBreak exception, but it never confirms that today's log carrying the exception remark reaches the backend. A regression in sync or upload would go unnoticed. The test should also prove the remark arrives server-side.

Today the test applies the ShortHaulNoBreak exception through the dialog. It then asserts the co-driver on today's daily and looks for an HOS entry with the note "Added ShortHaulNoBreak exception". None of this touches the fake server. To close that gap I need the syncs the app queued to actually run, and then I need to inspect what arrived at "api/driver_daily". The other tests are converging on one shared helper, HostSyncFramework.runRequestedSyncs, in place of StartPath.runRequestedSyncs or a hand-driven SyncAdapter. I will call that here too rather than start the adapter inline.

The assertion should match any posted daily record that has an "exceptionRemarks" field equal to "Local run within 150 miles". I check with has() first because earlier dailies may lack the field. The failure message is the full record list, which helps when diagnosing. This probably relies on the dialog already requesting a sync, which I still need to verify.